On the my-collections screen, opening the collected-shops tab wipes the collected goods that were already loaded in the other tab, and the reverse happens too. Each tab should keep the items it has loaded while the other tab refreshes, so that switching tabs does not lose content.

In MyCollectActivity, request(clear, index) empties both cgoodsAdapter and cshopAdapter whenever clear is true, whichever index is being requested. Index 0 fetches collected goods and index 1 fetches collected shops, so a fresh load of the shops page drops the goods list even though nothing is refetched for it. Going back to the goods tab then shows an empty list. The fix is to clear only the adapter that belongs to the index being requested. Any index other than 0 clears the shops adapter, which matches how the requests are split. I also need to update the comment above the clear, because it currently describes the old both-lists behaviour.

I could avoid clearing at all on a tab switch, but clear is probably still needed for refreshes, so narrowing its scope is the simpler change. In MyCollectActivityTest, the test loads goods, clicks the shops tab and waits for two shops. It should also check that the goods ListView still holds its 2 items at that point.